Pie charts of nut type 2 (for example NUT1_2) show a hole that is squashed instead of round. The hole is as wide as half the pie but only a quarter of its height. Types 1 and 3 look right. The medium nut should have a round hole of half the pie's size, in line with the other nut types.

In buildInterior, the hole is built by scaling the exterior oval by a factor per nut type. Type 1 uses 0.25 both ways and type 3 uses 0.75 both ways. Type 2 uses 0.50 horizontally but 0.25 vertically, which looks like a typo. That is why the medium nut's hole comes out as a flat ellipse on an otherwise round pie. The fix is to make type 2 scale by 0.50 in both directions. I will also write the real factors into the comment so the intent is stated outright. Any other type still gets no hole (interior is null).

For the test, I'll paint a NUT1_2 pie with the legend off and no slice pulled out, so the pie stays centred. I'll find the pie's bounds from its slice colours, then measure the hole's run of pixels through the centre, both across and down. The test checks that the pie is round, that the two chords match within a couple of pixels, and that the hole spans more than a third of the pie's height.